The test suite keeps rewriting the same Robolectric steps by hand: following a screen started for a result, handing its result back to the caller, and confirming the latest dialog. Each class does this slightly differently. The upload test parcels one started intent but not the other, and it reads shadow lists directly. This makes the flows fragile and hard to read. The wanted outcome is that the cloud upload test, like the address and diary tests, uses the shared base-class steps for these round trips, so every test treats intents and results the same way.

Today `addCameraPictures` pulls an `IntentForResult` off `shadowOf(album).getNextStartedActivityForResult()` and opens the directory chooser with `choose.intent` as it is. It then opens the picture details screen with `parcelled(pick.intent)`. To return the results it calls `receiveResult` with the stored request intent, `Activity.RESULT_OK`, and the parcelled result intent of the child screen. So the two hops are not handled the same way: the first intent never goes through a parcel, even though the system would copy its extras. The test also has to keep `choose` and `pick` alive across many lines only so it can pair each result with its request.

The base `AppTestCase` is gaining `followForResult(from, expected)`. It waits until `expected` has been started for a result, takes it off both of Robolectric's started lists, and opens it with `parceled(next.intent)`. I plan to use that for both hops and hand results back with `giveBack(parent, child)`, which the address test also moves to. I expect `giveBack` to deliver the child's result intent to the parent with `RESULT_OK`, copied through a parcel. I still need to check that against its body, since it sits outside this class. The confirm click on `ShadowDialog.getLatestDialog()` becomes `sure()`. I still need to check that `sure()` clicks `R.id.tv_dialog_sure` on the latest dialog, as the current code does.

The base class documents that Robolectric records every start in both lists. Draining only the for-result list would therefore leave a stale entry in the plain list. That matters here, because the method later waits on `peekNextStartedActivity()` on the album to find the task page. The existing `shadowOf(album).clearNextStartedActivities()` before the second result stays in place, so any start the album made earlier cannot be taken for the task page. Waiting for the start also removes the assumption that the chooser is already queued the moment the popup item is clicked.

Once the two shadow-list calls go away, `Activity` and `ShadowActivity` are no longer used in this file, so their imports go. `shadowOf` and `ShadowDialog` are still needed for the clear, the waits, and the dialog checks. I also need to check whether the cloud test base still needs its own `parcelled` helper after this. Other callers may rely on it, so I will only remove it if nothing else uses it.

The test's assertions stay as they are. The two picked pictures must still lead to `UserResuambleUploadTaskActivity`, and the back-button flow must still ask its question and keep the tasks screen open once the question is confirmed. If the chooser ever fails to start for a result, the failure should now be a clear wait timeout that names the expected class, not a null pointer on `choose.intent`.